In the email-change screen's view model, the calls that change the email and send the verification code are scheduled through `Schedulers.b()`, which is unclear. These network calls should run on RxJava's standard I/O scheduler so that they stay off the main thread and the code reads clearly.

`ModifyEmailViewModel` makes two network calls, `emailApi.changeEmail(email, code)` and `emailApi.sendEmailCode(email)`. Both set `subscribeOn` and `unsubscribeOn` to `Schedulers.b()` and then `observeOn(AndroidSchedulers.mainThread())`. The name `b()` is unclear. It probably does not name the intended I/O pool, and it may not even resolve against the real RxJava `Schedulers` API. These are blocking HTTP requests, so the pool they should run on is `Schedulers.io()`. I'm replacing `b()` with `io()` in both subscribe and unsubscribe for both calls. That keeps subscription and disposal off the main thread.

The `observeOn(AndroidSchedulers.mainThread())` call, the `BaseObserver2`/`BaseObserver` subscribers and the surrounding try blocks stay the same, so the callbacks still land on the main thread. Other view models probably use the same `b()` call and still need a look. A test should check that both requests subscribe on the I/O scheduler and deliver their results on the main thread. RxJava scheduler hooks can pin that down.